When a search or refresh starts on the "my generalize info" list, the old rows are dropped from the backing data, but the list still shows them until new results arrive. If the request fails, stale rows remain visible. The cleared list should disappear from the screen immediately.

Today both the refresh path and the search path check whether mData is non-empty, clear it, and then call getHttpTargetStatisticDetail(1, …). Clearing the list does not tell the adapter anything. The RecyclerView or ListView keeps drawing the old rows until some later notify happens, probably when the response is handled. That leaves a window where the UI and mData disagree. If the request fails, onFailed only calls mLoad.updateStop(), so the outdated rows probably just stay there. A mismatch like this between the item count and the backing list can also cause inconsistency crashes on scroll.

The fix is to call mAdapter.notifyDataSetChanged() right after each mData.clear(). I considered notifyItemRangeRemoved, but it would need the size captured before clearing, and a full refresh is simpler for a wholesale reset. I leave onFailed as it is. I only update its comment to say that rows cleared by a search or refresh stay cleared. A test should check that the adapter's item count is zero right after a search or refresh is triggered, and that it stays zero when the request fails.